The per-thread value slot and its helper classes (current thread id, main thread id, the sorted id-keyed map, its shared empty instance, and the tracing wrapper) have one- or two-letter class, field and method names in a package called d0. That makes the threading logic very hard to review or safely modify. Give everything descriptive names in a meaningful package, with no change in behaviour.

Right now i_2 keeps the main thread's value in a plain field, c. Every other thread reads a k_2 map through an AtomicReference, a, without locking. Writers lock on b, try to overwrite an existing entry with d, and if that fails they publish a copy made by c. The main-thread check compares m_2.a() with l_2.a(), which falls back to -1 when the looper lookup throws. None of that logic is wrong. The trouble is that names like a, b and c are reused for fields and methods across six classes, so a reader can't tell the lock from the map or a lookup from a copy. I'm renaming rather than reworking it, for example onto java.lang.ThreadLocal, because the lock-free read path and the main-thread fast path are deliberate and I don't want to change behaviour in the same step. The slot becomes SnapshotThreadLocal with get and set, and its fields become mainThreadValue, map and writeMutex. The dead Unit unit = Unit.INSTANCE assignment and its kotlin.Unit import go away, which has no effect.

Every class moves from d0 to composeruntime together, and the comments that mention old names need updating. The tracing wrapper is renamed Trace, which clashes with android.os.Trace, so it has to call the platform class by its fully qualified name. Any other code that references d0 classes probably breaks and needs a look. A test should pin down the existing behaviour: the main thread reads its own value, other threads each see their own value or null, and concurrent writers from different threads don't lose entries.